The one-page screen shows the wrong data in two places. The "look one position" slot displays the last-watch text, and the "show one look position" flag is tied to history visibility. Each of these should reflect its own value from the view model, so the screen shows what it is meant to.

In ActivityOnePageBindingImpl's binding execution, the comments read ViewModel.lookOnePosition and ViewModel.showOneLookPosition. The code under them does something else. It fills viewModelLookOnePosition from getLastWatchText() and viewModelShowOneLookPosition from getHistoryVisible(). So the registrations at slots 2 and 4 observe the wrong fields, and the views react to last-watch and history changes instead of their own. The fix is to read getLookOnePosition() and getShowOneLookPosition(), which matches the comments and the variable names.

I keep updateRegistration(2, …) and updateRegistration(4, …) as they are, because only the source of each observable changes. This generated-style binding class is driven by the layout and its view model. I probably need to confirm that the view model exposes both getters with the observable types these locals expect, and that the layout expressions name the same properties. A test should show that changing lookOnePosition updates its view, and that showOneLookPosition alone controls that view's visibility.